In the whole-day view, reloading the data reuses the old page fragments kept by the shared FragmentManager, so the pager keeps showing stale content after a refresh. Each reload should show pages built from the current data, so users see up-to-date values.

Each time the data is set up, the view builds a fresh WholePageAdapter on the same fManager and attaches it to the NoViewPager. The adapter's getItemId just returns the superclass value, which is probably the position. A FragmentPagerAdapter-style adapter names its fragments from that id and looks them up in the FragmentManager before creating new ones. So on a second load it finds the fragments from the first load and reuses them, and notifyDataSetChanged on a brand-new adapter does nothing to fix that.

I'll keep an int dataVersion on the view, bump it each time a new adapter is made, and put it in the high 32 bits of the item id while the position stays in the low bits. Every reload then gets new fragment tags, so new fragments are built. Overriding getItemPosition instead would not help a fresh adapter that finds old tags. The old fragments may linger in the manager and probably still need checking. A test should reload twice and assert that page content changes and that ids differ per load but stay distinct across positions.